The urgent notification channel does not play its custom sound. The sound URI is built from a literal text path rather than the bundled raw sound resource, so Android cannot resolve it. Urgent notifications should play the bundled sound, both on the channel and wherever the URI is looked up.

Right now both the channel setup and getChannelSoundUri build the sound URI with "/R.raw.channel_urgent_sound" inside the string literal. That puts the text "R.raw.channel_urgent_sound" into the path instead of the resource's integer id. An android.resource URI expects either the numeric id or a type/name pair after the package, and this literal is neither. So the lookup probably fails and urgent notifications fall back to no sound or the default one.

The fix is to take R.raw.channel_urgent_sound out of the literal so its id follows the slash. A type/name form like "raw/channel_urgent_sound" would also work. I prefer the id because it is checked at compile time and breaks the build if the resource is renamed. The comment says the channel code and getChannelSoundUri must stay in step, so I change both the same way. A test should assert that the importance 2 URI ends with the numeric id of R.raw.channel_urgent_sound and equals the URI set on the channel. Importance 1 should still return RingtoneManager's default URI.